The test harness can only tap rows, so tests cannot reach the options that lists show on a long press, which on a TV remote means the Menu key. The channel groups tests need to open a group's options ("Move down", "Hide group") to check moving and hiding.

BehindTheGate drives a Robolectric compose view through tap, waitFor and screen, plus start, importM3u and id. Nothing sends a key event, and key presses are how focus-driven list options open. A group row's options come from pressing Menu on the focused row. So I need two helpers. The first delivers a press, down then up, through view.dispatchKeyEvent the way the window would, then settles for 100 ms. The second finds the layout node whose semantics text matches, walks up to the nearest focus target, asks the focus owner to focus it, and then sends KEYCODE_MENU.

The text is usually on a child node, not on the focusable row, which is why the helper walks up through the parents. If no ancestor is focusable, or requestFocus fails, the assertion should say so and dump screen() so the failure is readable. Both helpers return this so they chain with waitFor and tap. The groups test then checks that "Move down" puts Sport above News and that "Hide group" sets group_prefs.hidden to 1 for Sport.